The general stock view-pager record still expects the old hq view-flow class in its constructor. The trend package now models each quote screen as a stock page, so this record no longer matches the shared pager builder. It should accept that page type so the pager keeps compiling and working.

Right now GenearlViewPagerRecord imports GjscHqViewFlow from the trend package. Its second constructor takes one, along with a TztViewPager, a StockEntry array and two indices, and passes all of it straight to the ViewListBuilder super constructor. The builder is probably being moved over to StockHqPage as the per-stock page type. If so, this subclass would hand the super call the wrong type and stop compiling. The fix is to take StockHqPage in that constructor and import it in place of the old class. I am leaving the parameter name genearlGjscHqViewFlow as it is to keep the change small, even though it now reads a bit stale.

The no-argument constructor and the other parameters stay unchanged. I still need to check every caller that builds this record, and every other ViewListBuilder subclass, so they all pass a StockHqPage. Any leftover use of GjscHqViewFlow should be looked at too. A test should build the record with a StockHqPage and stock entries, then confirm the pager shows the expected page at the start index.